The face scan upload in active video capture gives back an untyped result. Callers cannot read the media id the server assigns to the uploaded video without casting. The upload should return the server's media upload response, so the id can be used downstream and checked in tests.

Right now `uploadFaceScan` in `ActiveVideoCaptureApi` is declared as a raw `Single`. It is a v3 multipart PUT to "biometrics/media" with a file part, a "type" part and a "metadata" part. Because the element type is missing, the converter has nothing to deserialize into. Anything that subscribes gets an untyped value, so it has no compile-time access to the media id. The fix is to declare the return as `Single<DocumentMediaUploadResponse>`, reusing the response class from the API client. I prefer that to a new AVC-specific DTO because the endpoint probably returns the same media-upload shape as other uploads.

Callers that subscribe to this Single probably need to be checked so they consume the typed response. A test should do a real upload against the stub server through the Dagger-provided API. It should check that the returned `getMediaId()` finds the stored bytes and the "type" field. It should also check that a server error goes through `ThrowableToErrorMessageMapper` to its message.